The reinstall-database dialog in BawueReinstallDbCallback gets its icon and title from resource classes with one-letter names, f and l. Nobody can tell what they refer to without looking them up. The dialog should refer to the drawable and string resources by readable names, as the other dialogs and screens in the app are being changed to do. Its behaviour must stay exactly the same.

At the moment the callback imports com.unity3d.plugin.downloader.resources.f and .l. It builds its non-cancelable AlertDialog with setIcon(f.icon) and setTitle(l.app_name). From those names alone, nobody can tell that f holds drawables and l holds strings. Other activities such as TestRunGui, TaggedQuestionsGui and CreateCopyTestRunGui are moving to DrawableRes and Strings in the same resources package. I switch this class too, so the app uses one naming scheme and not two.

I only swap the two imports and the two references. The fields keep their names, icon and app_name, so the resource IDs behind them should be the same. I still need to check that DrawableRes.icon and Strings.app_name really point to the same IDs as f.icon and l.app_name. I also need to search the project for any other user of f or l that still needs moving. The message text, the "Alt"/"Neu" buttons and the non-cancelable flag stay as they are. Compiling and checking that the dialog shows the same icon and title is enough.